The inbox entry in the driver app's navigation drawer does nothing visible when tapped. The user expects CleverTap's app inbox screen to open so they can read the messages sent to them, but no screen appears. Tapping the entry should bring up CleverTap's inbox as soon as the inbox has finished initializing. Without this, drivers never see inbox campaigns, so those messages are effectively lost. A regression test should show that the entry's action ends with CleverTap's inbox activity being started.

The drawer's inbox entry, handled as entry 1 in CallbackHandler 4, registers the CleverTapHelper as the CleverTap notification inbox listener and then calls initializeInbox on the client. Initialization is asynchronous, so nothing can be shown until CleverTap calls back. The helper's inboxDidInitialize is probably empty or does not open the inbox, which means the tap finishes silently. I plan to have the helper call showAppInbox on its client from that callback. Calling showAppInbox straight from the drawer handler is not an option, because the inbox is not ready at that point. CleverTap starts its inbox activity from whatever activity is currently in front. It tracks that activity through ActivityLifecycleCallback, which DriverApplication registers.

There are edge cases to keep in mind. The callback may run off the main thread, and showAppInbox needs a current activity, so the behaviour depends on the lifecycle registration happening early. inboxMessagesDidUpdate should probably leave the screen alone, so that a message refresh does not open the inbox again. The test has to reach the helper's client to put it offline and to make the same calls the drawer makes, so it needs to be reachable from the helper. I still need to check how the client is currently held.

The test runs under Robolectric. It sets up the app component and switches CleverTap to test credentials that point at a closed local port, so nothing goes out over the network. It registers the lifecycle callback and builds a foreground activity, then sets the client offline and repeats the drawer's two calls. It polls until the activity shadow reports a started activity, and asserts that this activity is CTInboxActivity. That confirms the tap opens the inbox once initialization completes.